The viewer activity has a lot of one-use local variables. An intent is built into a local and then started. A vibration duration sits in a local before being passed on. A cast result is held just to be copied into a field. A throwaway Dikr object is made only to call its JSON list helper. This noise makes the screen code harder to read and draws IDE inspection warnings. The same pattern appears in the sibling viewer and counter screens. The code should be simplified without changing any behaviour a user or a debug session can see.

Right now the activity spells out several steps through temporaries that are used only once. When the intent carries "item_menu", the cast result goes into a local ItemMn before being assigned to selectedItem. vibrateShort-style and vibrateLong hold 50 and 100 in a long local before calling v.vibrate. The popup menu handler declares a shared Intent intent1 at the top of its switch and reuses it across cases. The debug long-press creates a new Dikr() only to call toJsonList(displayItems). settings(View) builds intent1 and then starts it. None of this is wrong; it is just clutter that inspections flag, and the other screens share the same habits.

I will inline each temporary at its single use. Intents get constructed inside startActivity. The vibration durations become literal arguments. The cast assigns straight to this.selectedItem. The JSON helper is called through the class as Dikr.toJsonList. I prefer this to pulling the intent-starting code into a shared helper. The cases differ in URI and fallback, and a helper would add structure the code does not need. Plain inlining keeps each case readable where it stands.

There are a few edge cases to check. The null check on selectedItem right after the cast still has to run, and it will, because it reads the field rather than the local. Passing an int literal to vibrate resolves to the vibrate(long) overload by widening. The other one-argument overload takes a VibrationEffect, so there is no ambiguity and the duration stays the same. Dropping the shared intent1 declaration only compiles if no other case in that switch, such as action_rate, still refers to it, so I need to look through the whole switch. Calling Dikr.toJsonList through the class requires the method to be static. It probably already is, since it takes the list as an argument and was only ever reached through a throwaway instance, but I should confirm it does not depend on instance state. The promo fallback inside the ActivityNotFoundException catch must still open the web URL after the app scheme fails.

The same cleanup belongs in the companion files so the codebase stays consistent. That covers MultiViewerAct's debug JSON and market and YouTube intents, ThasbiCounterAct's dikr lookup and me_quran HTML text, DikrRecord's toJson methods, DikrEditFragment's startCount parse, and PdfViewerAct's layout manager and adapter setup. All of these are pure inlining with the same values passed.

Since the intent is zero behaviour change, a test should pin that down. Opening with "item_menu" still sets selectedItem, and finishes with the "InCompatible Data" toast when it is null. The settings button and menu entry still launch ModernSettings. The promo entry still falls back to the web URL. A debug-mode long press still shows the same JSON string with the project suffix and returns true, and it returns false outside debug mode.